The detail screen crashes or fails to show anything when a business record comes back with an empty photo value. It should show the logo in that case. Each data load also leaves a network request queue running afterward, which wastes threads and memory over time.

Right now the response handler always passes `response.getString("foto")` straight to `Picasso.get().load(...)`. When the server sends an empty string, Picasso probably rejects the empty path by throwing, so the image never gets set. The fix is to check for an empty value first. If it is empty, I load `R.drawable.logo` directly with the same placeholder, fit and centerCrop, so the view looks the same as it does while a real photo is loading. I only check for empty; whether other odd values such as "null" also reach this field still needs a look. The same guard belongs in the other Picasso call sites, such as the product adapter.

Every call builds a fresh queue with `Volley.newRequestQueue(mContext)` and never stops it, so its dispatcher threads stay alive. A shared singleton queue would be cleaner, but that means restructuring many callers. The smaller step is to register a request-finished listener that calls `requestQueue.stop()` once the single request completes. I repeat this everywhere a throwaway queue is made. A test should check that an empty photo shows the logo without crashing, and that the queue's threads end after the response arrives.